Tapping an installed app in the home grid can crash the app when that package has no launcher activity, because the lookup comes back empty and is started anyway. Tapping such an entry should do nothing harmful instead of crashing.

In callSpecificPackage, once Utility.appInstalledOrNot says the package is present, I ask getPackageManager().getLaunchIntentForPackage for an intent and pass the result straight to startActivity. The existing comment already admits that this lookup can return null for an installed app that has no launcher activity. In that case startActivity gets null and probably throws, so "installed" does not guarantee "launchable". The simplest fix is to call startActivity only when the intent is non-null. I am not adding a fallback such as the store page, because the app is installed and sending the user to the store would be misleading. Global.showAdd still runs either way, as it does now, and I update the comment to say nothing is started in the null case.

The same unguarded pattern appears in InstaUtility, WhatsAppUtilsActivity and two places in WhatsAppOptionPage, so I apply the same guard there. A test should install, or stub, a package with no launch intent, then tap its entry and check that no crash occurs and no activity starts.